In the thread list, the status label on each row sometimes shows the wrong look. After scrolling, a row whose status is "待处理" or "处理中" can appear with the background and text color meant for another status, such as "已答复". Each status label should always show its own styling, however the list has been scrolled.

In getView, ThreadListAdapter reuses convertView when it can and sets vh.type's text from items.get(position).status. For "1" and "2" only the text changes. The "3" branch and any later branches probably also change the label's background or text color. Because ListView recycles rows, a view styled for "3" can be reused for a "1" or "2" item, and it keeps that styling. This is a view-recycling bug: every branch has to set every property that any branch changes.

My fix is to save the label's inflated background Drawable and ColorStateList in the ViewHolder when the row is first created, and to reapply both in the "1" and "2" branches. I could instead hardcode resource values in those branches, but then the layout XML and the adapter could drift apart, so I keep the XML defaults as the single source. setBackgroundDrawable is deprecated but still works on old API levels. Each saved Drawable belongs to that one view, so reapplying it does not share one Drawable instance between rows. Any other branch that changes styling still needs a look. A test should load a mixed list, scroll it so rows are recycled, and check that "1" and "2" rows keep the default label style.